Every screen test in the zallator test suite carries its own private copy of the same little helper. It reads the text of a named form field by casting the component to JTextField. The JMetodotabela_faixa, _frota, _produto and _natureza tests each repeat it, along with the javax.swing import that it needs. This duplication clutters each test and means any change to how field text is read has to be made in many places. The wanted outcome is a single shared way to read a field's text, used by all these tests, with no change to what they assert.

Each of these test classes defines a private static helper named texto(Object tela, String nome). It looks up the component with Tela.campo and casts it to JTextField to return getText(). The tests use it everywhere. It checks the saved description, the two lookup label fields filled after saving, the sequence field after jButtonUltimo and jButtonPrimeiro, the fields filled by the lookup dialog, the label filled after leaving the id field, and the sequence field after stepping with jButtonAnterior and jButtonProximo. The helper body is identical in every class I look at. Its only reason to exist locally is that nobody put it next to the other field utilities.

The need is plain duplication. Tela already holds the shared vocabulary these tests speak: campo, digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, valor and mensagens. Reading a field's text belongs with those. So I mean to have a static Tela.texto with the same signature and behaviour as the local copies. Each class then drops its private method and the now-unused javax.swing.JTextField import. Every call becomes Tela.texto(tela, ...), which reads naturally beside Tela.digitar and Tela.clicar.

One option the code suggests is to keep the local helper name and have it delegate to Tela. That would leave the same boilerplate in every file, though, and save nothing. A static import of Tela.texto would keep the call sites unchanged. But these tests already qualify every Tela call, and mixing styles in one class would be odd. So I replace the calls with the qualified form.

On edge cases: the shared method should keep the JTextField cast as it stands, so behaviour is identical. A non-text component under a given name still fails with a ClassCastException, exactly as before. I should not widen it to JTextComponent or add null handling as part of this cleanup. That would change semantics quietly across many tests at once, and a failure that used to be loud could become a misleading empty string. If Tela.texto already exists, or something with that name does, I need to check its behaviour matches before reusing it.

What else has to change: JMetodotabela_frota, JMetodotabela_produto and JMetodotabela_natureza get the same edit as JMetodotabela_faixa. Probably other screen tests in the package carry the same copy and should be swept in the same pass. Any that keep a private texto afterwards should still compile, because a private static method in a class doesn't clash with Tela.texto. Still, they should be converted for consistency. Each of them also needs its JTextField import removed only if nothing else in the file uses it.

For testing, no new test is needed. The existing assertions are the specification, and they must pass unchanged with the same expected strings. Examples are "FAIXA EO2", "METODO 7611" and "UNIDADE EO2" for faixa. Also the max and min sequence values from metodotabela_faixa must match after the navigation buttons. What they pin down is that Tela.texto returns exactly the field's displayed text, the same as the removed local helper did. Compiling the whole test tree confirms that no class still refers to a texto that no longer exists.